Every caller of dataObjectDAO.get has to cast the result to the class it has just passed in, for example (WorkInstQuest) or (Work). The casts are noisy and redundant. The lookup should hand back the requested type directly, so call sites can drop the casts and still type-check.

Today dataObjectDAO.get takes a class and an id, but callers such as InstQuestWorkConverter.convertFromWorkInstQuest, the later method that overwrites the work, and SednoAccessDecisionVoter.isEditWorkGranted still cast the result. That means the method is probably declared to return a general supertype rather than the type named by its Class argument. I plan to make get generic, taking a Class<T> and returning T, so the compiler infers WorkInstQuest or Work at each call. I prefer this to adding typed helper methods per entity because the class argument already carries the type.

Behaviour should not change. The cast moves inside the DAO, and a missing row still comes back as null, just as now. Once the signature changes, every other caller of get needs a look so its cast can go. Any caller whose class argument disagrees with the variable it assigns to will probably stop compiling, which is useful. A test should pin down that get returns the right typed entity for a known id and null for an unknown one.